When a minor registers with a parent's email address, the parent never receives anything. The account just waits for consent that the parent cannot know to give. The parent should get an email asking for consent, with a link to the consent request, so the minor's registration can actually go ahead.

Right now MainApplication holds the database, the replicate wrapper and a lazily built UserAccountManager. PersonEditFragment passes these into PersonEditPresenter. In minor mode the presenter inserts the PersonParentJoin and tells the view the account is waiting, but nothing reaches the parent. I want the application to own a single EmailSender, the host's mail service. The fragment can pass it to the presenter after the date of birth, and the presenter can send the consent message once the join is saved. A plain val is enough here because, unlike the account manager, it has no dependencies. Keeping one instance on the application also lets a Robolectric test read back what was sent through app.emailSender.

The presenter parameter stays nullable with a null default, so existing callers still build without it. The test should check that exactly one message goes out, and none for the earlier attempt without a parent contact. It should go to the parent's address, with the localized subject, and with a body that carries the minor's full name and the consent link for that join's ppjUid on app.endpoint.